The chat message list adapter is named ChatAdapter2. The name is unclear and suggests a leftover second copy. Anyone reading ChatScreen or the audio, video and image click listeners has to guess what it is. The class should have a descriptive name that says it adapts chat messages. Behaviour must not change.

ChatScreen builds a RecyclerView whose adapter is a ChatAdapter2, created from the activity and the messages list. The audio prepared and completion listeners, the video click listener and the image viewer click listener all hold or cast to ChatAdapter2 or its nested ChatViewHolder. The "2" suffix says nothing, so I am renaming the class to ChatMessageAdapter. That states what it binds and matches the ChatMessage type it works on. Nothing in it changes: the constructor signature, the nested holder, resetHolder, updatePlayState and the Handler.Callback role all stay the same.

This is a pure rename, so every reference has to move together. In ChatScreen that means the import, the adapter field type and the construction in onCreate. The listeners need the same update, including the getBindingAdapter casts, since a missed cast would fail to compile. I'll search the project for any remaining ChatAdapter2 mentions. The image listener's parameter is still named chatAdapter2, which is harmless but could be tidied. No new test is needed beyond a build and a quick check that messages, audio playback and media taps still work.